The authority-level picker and the test-category picker both show a list of code/description pairs, but each keeps its own near-identical holder class for those pairs. That is duplicated code, and the two copies can drift apart. I want both dialogs to use one shared representation for a selectable option. Nothing the user sees should change: the same rows, the same selection result, and the same restored list after the dialog is recreated.

Right now AuthorityDialogFragment builds AuthorityEntry objects in addAuthority. It casts list elements back to AuthorityEntry in three places: when it restores a saved list instead of calling loadAuthorities, in the item click handler that passes code and description to returnSelection with Activity.RESULT_OK, and in the adapter's row view. TestCategoryDialog does the same with its own TestCategory class in addCategory, its click listener, its row adapter and its restore loop. Both classes are used only through set, getCode and getDescription, so one type can serve both dialogs. I'll name it AuthorityOption and point both dialogs at it.

Because the lists hold untyped elements and every read is a cast, I have to replace every creation and every cast in both files. One leftover reference to the old type would compile only while that class still exists, and would then fail at runtime with a ClassCastException. The restored-list path needs the most care. Whatever gets saved must be the same type that gets cast on restore. Since addAuthority and addCategory will both create the new type, that holds within one run. If these objects are serialized into a saved-state bundle, a bundle written under the old class name probably won't restore cleanly after an upgrade. That is worth a look. The click handler also creates a throwaway `list` object that is never used. I'll keep my edits to the type change only.

AuthorityDialogFragment also needs an explicit import of com.calmetec.rrms.R. The class probably sits outside the package where R is generated, so the layout and id references need it. Once the old holder classes are no longer referenced, they should probably be deleted. For tests, I'd check that each dialog lists its options, that a click returns the right code and description with RESULT_OK, and that a recreated dialog rebuilds its list from saved state without loading again.